The SDK's error-logging call has a cryptic one-letter name that hides what it does, and the same kind of unclear naming appears elsewhere. Logging call sites should read clearly as severe-error logging. InputWidgetParameters also needs to be usable outside its module.

Right now getStepSize in InputWidgetParameters catches a NumberFormatException during rounding, logs it through Logging.e with the tag "getStepSize" and a null throwable, and falls back to returning 0F. The class itself is declared internal, so code outside the module cannot reach it. The name Logging.e says nothing about severity to a reader. Similar unclear names show up elsewhere, such as the LiveData `.o` calls and EaSdkManager.getContext(). I will rename the logging call to logSevere and keep exactly the same arguments, so the fallback and log content do not change. I will drop the internal modifier on InputWidgetParameters so it becomes public.

I prefer renaming every call site over keeping `e` as an alias, because that leaves one name in use. The sibling call sites in the dashboard VM, the home VM, the presenters, FilterOperator, the config mixin and the upload callback all need the same rename. The remaining Logging.e uses in the project still need a search. A test should pin down that getStepSize still returns 0F when rounding throws and that a severe-level entry is logged. It should also confirm the class can be used from outside its module.